The EPG view model refers to Kotlin runtime and RxJava types through short, unclear names such as Bb.Unit, Pb.Intrinsics, Za.m_2, zb.b_2 and cb.Disposable. It also calls methods like A1, u0, E0, h1, Q0, y1, G0, Z0, j0, and Intrinsics.d, e, a and b. This makes the stream setup hard to read or review, and it does not line up with the real library APIs the project is moving to. It should use the standard Kotlin and RxJava types and method names, and the EPG screen should behave exactly as it does now.

Today the view model builds its state from two relays of type b_2, created with b_2.A1() and exposed through u0(). The EPG stream is channelStream.E0(Observable.y0("")).h1(...).Q0(1).y1(). The invalidation subscription is EpgManager.getEpgInvalidated().G0(...).Z0(...). Null checks go through Intrinsics.d and Intrinsics.e, and equality in EpgData goes through Intrinsics.a. The logic is fine. The problem is that none of these names say what they do, and the code does not match the kotlin and io.reactivex APIs that the surrounding files are switching to. The other presenters and loaders in this batch get the same treatment, so this file should follow.

The check messages next to some calls tell me which real API those short names stand for. "create(...)" after b_2.A1() and "hide(...)" after u0() identify a PublishSubject created with create() and exposed with hide(). "autoConnect(...)" after y1() points to autoConnect. "createDefault(...)" and "disposed(...)" point the same way in the sibling presenter. Intrinsics.d is always paired with an expression and a message such as "prefs" or "hide(...)", so it is checkNotNullExpressionValue. Intrinsics.e guards parameters such as "this$0" and "value", so it is checkNotNullParameter. Intrinsics.a compares fields in equals, so it is areEqual. Intrinsics.b on channel is checkNotNull. Unit.a becomes Unit.INSTANCE.

For the operator chain I have to be careful. E0 with Observable.y0("") becomes mergeWith(Observable.just("")), so an initial empty query still triggers the first load. h1 becomes switchMapMaybe, because the lambda returns m_2 built from EpgManager.loadEpg(), so m_2 is MaybeSource. Q0(1) becomes replay(1), followed by autoConnect. G0 and Z0 become observeOn and subscribe. Maybe.j0 with two sources and a combiner becomes Maybe.zip. Getting one of these wrong, for example using concatMap instead of switchMapMaybe, would quietly change which EPG load wins. I am renaming only, not restructuring, so the weak player reference, the forceNextPlay flag and the separate initDisposable all stay as they are.

Some calls keep their short names for now: E(), k(...), h0(), r(...), queryRelay.e(""), and loadingState.p(...) on LiveData. Their real names depend on how EpgManager, Maybe and MutableLiveData resolve once the imports change. I still need to look at whether they compile against the real types, or whether they need the same treatment in this pass or a follow-up. The imports of Function1, Lambda and DefaultConstructorMarker move to their kotlin.jvm packages, and CompositeDisposable and Disposable move to io.reactivex.disposables.

Other code is affected too. The typed fields queryRelay and channelRelay change type, and anything outside that reaches them, or that casts to m_2, needs a look. Callers of combineWithCurrent and loadEpgData$lambda$0 now see MaybeSource. EpgManager's return types have to match what the renamed chain expects.

A test should pin down the stream behaviour rather than the names. epgStream should emit once on subscription thanks to the merged "". A new channel push should switch to the latest load. A late subscriber should get the replayed last value. An empty load should trigger stopPlayer. An emission on getEpgInvalidated should set forceNextPlay and push "" on queryRelay. EpgData equality and the default constructor filling EpgChannel.empty should also stay unchanged.